On a first start, after tapping "同意并继续" on the welcome screen, the app should land on the home screen with the stores from the server listed. Some fragments set up their own pagers while the transaction that created them is still running. That breaks the home screen, so the flow does not complete.

BaseFragment.onViewCreated calls initView, initData and initListener straight after the view is created. That is still inside the fragment transaction that created the view. If a subclass's initData builds a pager of its own, which probably attaches child fragments through a fragment adapter, it starts fragment work while the outer transaction is still executing. FragmentManager does not allow that, and the start flow breaks before the home screen shows the server stores. I keep initView synchronous so views are bound right away. I move initData and initListener into view.post so they run on the next main-loop turn, after the transaction finishes. I am not going to commitNow or reorder inside each subclass, because the problem is shared by every fragment and belongs in the base class.

There is an edge case with the deferred work. The view could be destroyed before the posted runnable runs, and subclasses that rely on data being ready right after onViewCreated still need a look. The class comment should describe the new order. A Robolectric test should start WelComeActivity, agree to consent, and wait until "夜猫子酒吧" appears with MainActivity on top. That pins down the whole first-start path.